Three public lookup methods on the database helper carry a trailing "2": `getWebcams2`, `getAllResorts2` and `getCountryId2`. The suffix suggests an older variant, which confuses anyone reading the call sites. The methods' own log messages already use the plain names. I want these methods reachable under their plain names: `getWebcams`, `getAllResorts` and `getCountryId`. Every caller, comment and test should use the same plain names. Behaviour must not change. Webcams, resort lists (including distance sorting) and country ids must come back exactly as they do now. The project must build, and the existing database tests must still pass.

Today the helper exposes `getWebcams2(int idResort)`, `getAllResorts2(String codigoRegion, String ordenacion, Location userLocation)` and `getCountryId2(String pais)`. Their log lines already say "getWebcams", "getAllResorts" and "getCountryId". Comments elsewhere in the class still point at the suffixed names. That includes the constructor Javadoc about the null context passed to KmsGraphController, the note on the min_level and max_level mapping, and the `ByDistance` comparator's note about `rainfall`. The closing brace comments also still read `//getWebcams2` and `// getCountryId2`. The mismatch between method names and log text is the whole problem: someone grepping the logs lands on a name that doesn't exist as written.

I'm doing a straight rename, with no thin unsuffixed wrappers that delegate to the suffixed methods. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming, I still need to check that the class has no method with the plain name and the same parameter list. Such a method would cause a compile clash. The bodies stay untouched, and so do the log strings, which already match the new names.

Every call site has to move in the same change, or the build breaks. The callers are:
- `ScreenResorts`, for every sort option, including the location-based branch that passes `userLocation`.
- `Snow2day`, both in the map country lookup and in the webcam fill.
- `DataLoader`.
- `ScreenWebcamsTrailmap`.
- `ScreenResortFirstTab`, in two places.
- `PortadaListAdapter`, including its comment about needing at least one photo.
- The top-bar refresh code.
- `DatabaseHelperTest`.

Other modules may also reference these names, so I'll search the whole project rather than trust a single list. I'll also update the doc and closing comments so no stale "2" reference remains.

Since behaviour is meant to be identical, the existing tests are the right pin. `getResortsByCountry(getCountryId("fr"))` should still yield 5 resorts. `getWebcams(1)` on the Spanish dynamic database should still return 6 photos, of which `getPhotoList()` keeps 3. A compile of the app and test sources confirms nothing still calls the old names.